The address lookup task keeps its receiver in a field named `ma`. That name is unclear and looks left over from when an activity got the result. Its Javadoc also still calls that receiver "an instance of the activity", but the object is a `WePeeNewToilet`, the fragment that takes the decoded address. The field, the parameter and the docs should name it for what it is, so readers aren't misled. Behaviour must not change.

Right now `AddressFromLatLngTask` stores a `WePeeNewToilet` in a final field called `ma`. In `onPreExecute` it calls `ma.onAddressLoad()`, and in `onPostExecute` it passes the result string to `ma.addressCallback(result)`. The constructor parameter has the same cryptic name. Its Italian Javadoc says it is an instance of the activity, but the type, and probably the fragment usage, show it is the new-toilet screen. I'm doing this as part of a wider tidy-up of unclear local names in the loader tasks, where names like `fis`, `is`, `instream2` and `text2` are being replaced with descriptive ones.

I'm renaming the field and parameter to `newToilet` and rewriting the `@param` text to say it is the fragment that receives the task's result. I'll keep the constructor signature's types and order exactly as they are, so callers don't need to change. The two callback calls stay the same apart from the receiver name. Because this is a pure rename inside one class, there's no new behaviour to test. The check is that the project still compiles and that the address still reaches the new-toilet screen as it does now.